When a new player finishes the last guided narrator task, the game simply becomes fully active, with no closing message. The first play should end with a tips popup that wraps up the onboarding, so a newcomer gets a clear finish and some advice before playing freely.

In GuidedTaskGroup, once the task index runs past the last task, the code clears the narration text and stores DONE_PREFERENCE as true when userPreferences exists. It then calls activateGame() and returns. Nothing marks the end of the first play for the player. The natural hook is this finish branch, because it runs exactly once per player: the stored preference stops the tasks from ever running again. So I add the first-use outro popup there through PopupGroup.addPopUp, after activateGame(), so the popup opens over an unlocked HUD rather than the forced-task state. I also update the class comment to say the tips popup ends the first play.

A returning player never reaches this branch, so they should not see the outro. If userPreferences is null, the preference is not saved but the popup still shows in that session. That matches the current behaviour for activation. A test should finish the guided tasks and check that the outro is the top popup. It should also check that a returning start does not show it.